On the SMS announcer settings screen and the general settings screen, any key press, including volume, leaves the screen and opens the return screen. Only Back should leave. Other keys, such as volume, should keep the screen open and behave as usual.

Right now onKeyDown in SMSAnnouncerSettingActivity ignores keyCode. Every key press starts the return screen and calls finish(). If is_diagnostics_activity is set, that screen is DiagnosticsActivity; otherwise it is another screen. The press is then handed to super.onKeyDown. SettingsActivity has the same flaw: any key starts MainFeatureActivity and finishes. So pressing volume up while adjusting settings throws the user off the screen.

The smallest fix is to put the existing navigation body inside a check for KeyEvent.KEYCODE_BACK and keep the super.onKeyDown call for all keys. That way volume and other keys still get their default handling. I could instead override onBackPressed, but the navigation already runs before super.onKeyDown, so guarding it keeps the order unchanged for Back. SettingsActivity needs the same guard. A test should send volume up to both screens and assert that they are not finishing and that no activity was started. It should then send Back and assert that the screen finishes and that MainFeatureActivity is started.